The avatar upload and cached-avatar lookup sit behind a service that is named for captchas, with methods like requestCaptcha and getCaptcha. Anyone reading the presenters or the singleton accessor is misled about what the service does. I want the avatar feature's model and its methods and listener named for avatars, and behavior should stay exactly as it is.

Right now SingletonCache holds a WeakReference to a CaptchaService, and getCaptchaService lazily builds an AvatarApiImpl when the reference is null or has been cleared. The comment above it already says it is backed by AvatarApiImpl. The implementation compresses and uploads a head image, and its getCaptcha reads the stored "user_headImg" bitmap. So the only captcha-related thing here is the name. I'll rename the interface to an avatar service, make the upload method uploadAvatar and the lookup getCachedAvatar, and name the listener for uploads. In the cache I only rename the field and the getter. The weak-reference lazy creation stays as it is.

Every caller has to follow the rename. That means AvatarPresenter2's model type and createModel, UserPresenter.loadAvatar, and ChoiceWritePresenter.loadAnswerImage, which also pulls its answer image through this lookup. I'll also search for any other users of getCaptchaService. Since behavior doesn't change, the test should pin that the accessor returns the same instance while it is still referenced, and that getCachedAvatar still returns null when nothing is cached.